Request callbacks across the app are tagged with bare integers like 10, 26, 67, 104 and 111. These say nothing about which request they mean, and they are easy to mistype or clash. Each call site should identify its request by a readable name, with behaviour unchanged.

In Live_ClassFragment, the course-creation post builds a MyRequestCallBack with the literal 10 as its request type, plus the flag true. The same 10 appears in the other add-course fragments: the one-to-one live fragment and both DownLine fragments. Elsewhere, other magic numbers such as 67 for the class review list are repeated across several fragments. Nothing ties these numbers to their meaning. Someone reading the code has to guess, and a typo would silently route a response to the wrong handling.

I'll refer to a named constant in RequestType, COURSE_ADD, which must keep the value 10 so that whatever MyRequestCallBack or its consumers do with the type still matches. I am not renumbering, because numeric equality with existing handlers is what keeps behaviour stable. Each touched file needs the RequestType import. The boolean argument and callback bodies stay as they are. A check could assert that RequestType.COURSE_ADD equals 10 and that the other names match their old literals.